The tooltip view no longer compiles against the shared chart and color code. The color extension helpers have been renamed from functions to properties. The chart type this code uses is now exposed under a different name. The legend icon composable takes differently named parameters and wants padding values, not a modifier. The tooltip entry rendering, both in the per-chart list and in the plain list, needs to build again with no visible change: the same text color, the same icon sizes for anomaly and non-anomaly entries, and the same gap between icon and label.

Right now the entry view reads the tooltip text color from LocalTooltipViewColorProvider by calling getComposeColor() on colorProvider.tooltip.textColor. It imports ChartType directly. In both addTooltipEntriesForChart and addTooltipEntries it calls ZDTooltipLegendIcon with modifier, item, width and height. Elsewhere in the tooltip package, sibling code is moving to a composeColor property and to ChartType2 aliased back to ChartType. So this file is the odd one out, and its calls no longer resolve.

For the type, I'll import ChartType2 as ChartType rather than rename every use in the file. That keeps the body untouched and matches what the handler and tooltip-view files do. The color call becomes the composeColor property read.

The legend icon calls need the new argument names: tooltipEntry, iconWidth, iconHeight and padding. The old Modifier.padding(end = 5.dp) has to become PaddingValues(end = 5.dp), which means one new import. I keep the sizing conditions exactly as they are. isAnomalyShapeEntry still picks 16 by 16, and every other entry still gets 10 by 5. Both call sites must change in the same way, or the two list paths will drift apart. One thing needs a look: I should check how ZDTooltipLegendIcon applies the padding now. If it adds the padding inside its sized box instead of outside, the icon could shrink or the spacing could shift. The Modifier import may also become unused if nothing else here uses it for padding, so that needs a look too.

For tests, a compose or screenshot test should render one anomaly entry and one regular entry in both list paths. It should check the icon dimensions, the 5dp gap before the label text, and that the label uses the provider's text color. A build of the module is the first check, since the main risk is a missed rename.